The ad-intent flow has dead clutter: in the Facebook-ads branch, `activity` and `intent` are copied into redundant locals, and the countdown's `onTick` computes a value nobody uses. This should be cleaned up so the code reads plainly, with behaviour left unchanged.

In the `Constant.isFbAdsOn` branch of `AdIntentController`, `activity2` and `intent2` are assigned from `activity` and `intent` and never reassigned. They are then used to build the non-cancelable `Dialog`, to inflate `R.layout.ad_dialog`, and to construct the `AdIntentCountdown` (1000 ms, 10 ms ticks). Using `activity` and `intent` directly gives the same references, so the aliases only add noise. Separately, `AdIntentCountdown.onTick` computes `sec` and discards it. Only `onFinish` acts, so the local should go while the empty `onTick` override stays.

I'm keeping the comments about cancelability, the -1/-2 layout values and the countdown, because they still describe the code accurately. The same unused-tick local appears in `AdDialogController`, and `AdsManager` has unused `timer` locals and `logMessage` strings, so I'll clean those up together. There is no behaviour to pin down beyond checking that the Facebook-ads path still shows the dialog and starts the intent when the countdown finishes.